The live player's channel list and play reporting misbehave. Channel rows don't come out at their designed 52dp height, and the playing channel's left marker doesn't fill its row. Pauses during a live channel are also not counted in the statistics beacon sent when the viewer switches channels. Rows should render at their intended size with the marker fully visible, and the live report should carry the real pause count, so the list looks right and the analytics are accurate.

ChannelListAdapter currently inflates item_player_live_channel with View.inflate and a null parent. That drops the root's layout params, so the 52dp height in the row layout is ignored. The ListView then sizes rows from their content, and the vLeftTag marker doesn't stretch to the row. Inflating through LayoutInflater.from(context) with the parent and attachToRoot false keeps those params without attaching the row. That is the fix here, rather than hard-coding heights in getView. I still need to confirm the marker itself is set to match the row's height in the layout. On the reporting side, the live beacon already carries channel_name, play_url and play_end_time. Pausing through ivPlayPause probably doesn't feed the channel's play record, so play_pause_times never reflects it. The pause handler needs to bump the current channel's count, and the count has to reset when a new channel starts. Otherwise it would leak into the next channel's report.

The live test should pin both things down. The first row's height should equal 52dp scaled by the display density. The playing row's vLeftTag should be VISIBLE and exactly as tall as the row. A pause followed by a play, with a short run in between, should give play_pause_times of "1" in the hntv beacon sent after switching to the news channel. Resuming must not be counted as a second pause.